Several activities call support-library classes and methods by unclear names: a dialog builder reached as b_2.a_2 with chained .a/.b/.c calls, a permission helper called a_2, and action-bar calls like .b() and .c(). These don't read as the documented support-library API, probably don't resolve against the published library, and nobody can tell at a glance which call sets a title, adds a button or hides the bar. Every dialog, permission check and action-bar toggle should use the library's public names. User-visible behaviour must stay exactly the same.

In this web-view activity, every dialog is built through a chain on `new b_2.a_2(this)`. A one-argument `.a(String)` carries the title text, `.b(String)` carries the body, a two-argument `.a("OK", listener)` attaches the button, and `.c()` ends the chain. The storage-permission check goes through `a_2.checkSelfPermission`. The fullscreen toggle calls `getSupportActionBar().c()` when hiding and `.b()` when showing. The overloaded single-letter methods are the main problem, because the meaning of `.a` depends on how many arguments it gets.

The cause is the same everywhere. These references don't correspond to the support library's public surface, so the code is hard to read and probably won't build against the real library. I'll rewrite them against what the library actually exposes. The imports become `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`. The builder chains become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`. The action-bar calls become `hide()` and `show()`.

I could add a small local wrapper that keeps the terse chain and forwards to the real API. That would leave the same unreadable call sites in place and add a layer for nothing. Using the public API directly is simpler and matches how the rest of the project is being rewritten.

The mapping has to be exact, because one slip changes behaviour without any obvious error.
- **Dialog terminal call:** `.c()` on the builder must become `show()`, not `create()`. Every one of these dialogs is expected to appear right away.
- **Action bar:** `c()` sits in the `hidden` branch and `b()` in the visible branch, so they map to `hide()` and `show()`. Swapping them would invert the fullscreen toggle.
- **Dialogs without a body:** "Error downloading image" and "No internet connection" have no `.b` call, so they get a title and button only. I must not add an empty message.
- **OK listeners:**
  - `null` listeners stay `null`, so the dialog just dismisses.
  - The not-logged-in dialog's listener still calls `ActivityHelper.showWelcomeActivity`, and the method still returns right after showing it.
  - The load-failure dialog's listener still calls `finish()`.
- **Strings:** all the title and message texts stay word for word.

This isn't limited to this activity. `ImagePreviewActivity` uses the same builder, including a two-argument array-plus-listener `.a` that is really `setItems`. It also calls `getSupportActionBar().a(drawable)`, which is `setHomeAsUpIndicator`. `One2oneDetailActivity` has the same dialogs, permission check and up-indicator call. `ProfileActivity` also calls `c_2.a(this).a(receiver)`, which is `LocalBroadcastManager.getInstance(this).unregisterReceiver`. Any other file still importing `a_2`, `b_2` or `c_2` needs the same treatment, and I'll search the project for those imports. For each one-letter call, I'll check the argument types before choosing the public name.

Tests should pin down the behaviour the renames could break:
- **Not-logged-in path:** opening from a notification while logged out shows a dialog titled "Not logged in" with "Please log in to view Post". Tapping OK opens the welcome screen.
- **Load failure:** the dialog shows the passed message, and OK finishes the activity.
- **Permission:** a denied write permission shows "Permission not granted" with its message. A granted permission goes straight to `saveImageToGalleryPermissionGranted`.
- **Empty URL:** an empty `bitmapToSaveUrl` yields the "Error downloading image" dialog with no message.
- **Fullscreen toggle:** toggling `hidden` true hides the support action bar, and toggling false shows it again. I'd also cover the `tbActionBar` fallback when there is no support action bar.
- **Build check:** the project should compile against the published support library with none of the old references left.